In the group management list, group rows do not react properly. A click should pick the row for reordering, or drop it if reordering is already under way. A long press should open the group's options, such as rename. Focus and D-pad keys should work on TV remotes. Without this, users cannot reorder or rename groups from that screen.

In mode 0, GroupTimelineAdapter binds each group row through a BadgeHolder. It sets the selection indicator to GONE or VISIBLE depending on isSelected and marks itemView as selected. It then wires a focus listener and a key listener with kind 13, a click listener (l_2 kind 6) and a long-click listener (FilmLongClickListener kind 2). Those click and long-click kinds have no handling yet, so the row does nothing when tapped or held. I am adding the handling in l_2 and FilmLongClickListener. Both need to reach the GroupListFragment from the holder. The adapter already keeps that fragment in `source`, so I expose it through a small getHost() accessor instead of storing a second fragment reference in every holder. The listeners cast the result to GroupListFragment. That cast only holds in mode 0, which I note in the Javadoc.

The focus and key classes get new names, FocusDispatcher and FocusKeyListener, and I switch the imports and the two call sites to match. I still need to check that kind 13 behaves the same under the new names. Both new handlers must bail out when getBindingAdapterPosition() returns NO_POSITION, for example during a removal animation. A test should pin down three things: a click toggles between enterReorderMode(position) and exitReorderMode(false), a long press calls showGroupOptions with the right position, and a stale holder does nothing.